Deleting documents is tested only from the batch-manage screen, opened directly, and not along the path a user actually takes. Delete coverage should live with the Files tab tests, which now start from the main screen's 文件 tab. The batch-manage test class should keep only copy and move, and its description should point readers to where delete is covered.

At present ManageFileActivityTest has deletesTheTickedDocumentAfterConfirming. It opens the manage screen, ticks one document, taps ll_container_del, confirms through confirmDialog.tvRightBtn, then asserts that one document is left in the default folder and that it is not the ticked one. The Files tab tests are moving to drive MainActivity and tap llTabFile, so journeys start where the user starts. Delete is one of those journeys. Keeping a second, screen-only version here would duplicate it and could pass while the real route from the Files tab fails. So I drop the test here instead of keeping both.

Once it is gone, assertNotEquals has no other user in this file, so its import goes too. The class comment changes from "copy, move or delete" to "copy or move" and names FileFragmentTest, reached from the Files tab, as the home for delete. The copy and move tests and the helpers they share, openAndTick and tap, stay as they are. FileFragmentTest still needs a check that the delete test it picks up pins down the same outcome: the ticked document is gone, and an untouched one remains in its folder.